The server's success code, 10000, is written as a bare literal in every presenter that checks a response, SettingsPresenter included. It should be defined once in a shared place, so its meaning is clear and a change to it happens in one spot.

In SettingsPresenter's onSuccess callback, the result is logged and then result.code is compared with the literal 10000. On a match it calls showMemberInfo; otherwise it passes result.message to showLoadError. The same literal sits in many presenters, including Classify, InvoiceAdd, Track and AccountSettings. Nothing ties these copies together, so a reader has to rely on comments to know that 10000 means success, and changing the code would mean hunting down each occurrence.

I am putting a SUCCESS constant in app.data.DataManager, because every presenter can already reach the data layer and it is a natural home for a protocol value. A per-class constant would just repeat the duplication. The constant must be a compile-time int equal to 10000 so the comparison behaves exactly as before. The branching and the view calls stay the same, and the comments about 10000 still read correctly. A test should confirm that code 10000 reaches showMemberInfo and that any other code reaches showLoadError with the server message.